The gateway request helpers reach the client in inconsistent ways: some call getBaseUrl(), some read a baseUrl property, and some use getHttpClient(). The attachment upload should follow the one shared convention for resolving the gateway address and building requests, so every call site behaves alike.

The attachment upload extension on GatewayClient gets the base URL with getBaseUrl(), fails with "未配置网关地址" when it is null, and builds its multipart POST with newRequestBuilder(url), adding the X-File-Name header, an UploadTag and the progress-reporting body. The client's accessors are being renamed in every caller at once, to resolveBaseUrl() for the address and buildRequest(url) for the request builder. Other callers also move from getHttpClient() to the httpClient property. So this file just needs to switch to the new names. Keeping the old ones as aliases would leave the API split two ways, which is exactly the problem.

Nothing else here changes. The null check, the URL trimming before "/api/v1/attachments", the E2EE choice and the headers stay as they are. I need to confirm that buildRequest still applies whatever auth headers newRequestBuilder used to add. A test should pin the failure when no base URL is configured and the request URL and X-File-Name header on a successful upload.